The shared string and cache-path helper in anet.channel.strategy.dispatch is called f_2, with one-letter methods like d, e and f. Call sites such as the free-use confirm dialog are hard to read. Give the class and methods descriptive names without changing behaviour.

Here the dialog message comes from f_2.d("当前还可以免费试用", nSize, "次"). From the arguments alone it looks like a prefix, a number and a suffix joined together, but nothing at the call site says so. The same class is used elsewhere. It builds prompts (e, with two strings), cache file paths (f, with a folder name, a StringBuilder, a URL and "/"), a style name from an index (a), and a number with a suffix (c). I want to rename the class to CacheAndStringHelpers. d and e both become concat as overloads with different parameter types, f becomes cachePathForUrl, c becomes withSuffix, and a becomes styleName.

This is a pure rename, so every method body and its output has to stay exactly as it is. Here that means the import and this one call. But every caller in the project has to move in the same step, or the build breaks. Fully qualified uses in MotionActivity and the adapters count too, so the rest of the project still needs a search. Making d and e overloads of one name only works if the Java overload resolution picks the same body as before. That is likely, since one takes a number and the other does not, but I still want to confirm it. A test should check that the dialog text for a given nSize is unchanged. It should also check that cachePathForUrl still returns the same path for a sample URL.